Cross-origin requests to the API are currently answered for any origin. A request carrying any Origin header gets that origin echoed back in Access-Control-Allow-Origin, and a preflight from any origin is accepted. Administrators need to restrict this to a set of origins they configure themselves, so that only sites they list can call the API from a browser. Origins that are not listed should get no allow-origin header on ordinary requests, and their preflights should be refused. The test for upload handling and CORS should cover both a listed origin and an unlisted one.

Today SdpSecurityProvider.isTrusted returns true whenever the feature type is CORS, whatever the origin is. That explains the current test: a GET to /api/v3/association_types with Origin http://other.example gets the origin echoed back, and an OPTIONS preflight asking for PUT gets 204 with Access-Control-Allow-Methods PUT. Nothing ever looks at which origin is asking, so a cross-origin caller cannot be turned away.

I want the CORS branch to check the origin against a list the administrator keeps in global config. I'll read CORS_TRUSTED_ORIGINS under SECURITY_SETTINGS through GlobalConfigUtil, with an empty string as the default. I'll split it on commas, trim each entry and compare it to the origin without regard to case. A match returns true; anything else returns false. A comma-separated config value is simpler to edit than a new table, and it uses the config store the code already depends on. If reading the config throws, I'll log it at SEVERE and refuse the origin instead of propagating the error. When nothing is configured, the empty default yields one empty entry. A present origin will probably never match it, so the empty default ends up rejecting every origin. Non-CORS types still go to super.isTrusted unchanged.

Some edge cases to keep in mind. Whitespace around entries is why I trim, though the test value "http://other.example, http://third.example" does not exercise that, since no request uses http://third.example. Comparison is on the whole string, so a listed origin with a trailing slash or a different port won't match. That is a tighter rule, but a correct one. How the base DefaultSecurityProvider turns a false result into a missing header or a 403 on preflight is its own behaviour, and I should confirm it rather than assume it.

For the test, I'll rename the method to say that listed origins are trusted. Before the cross-origin checks it should set CORS_TRUSTED_ORIGINS to the two-origin value. Then it should assert four things:
- the listed origin is echoed in Access-Control-Allow-Origin;
- an unlisted origin gets no such header;
- a preflight from the listed origin still returns 204 with PUT allowed;
- a preflight from an unlisted origin returns 403.

I'll move the request building into two small helpers, crossOrigin and preflight, so the four cases read cleanly. The GET helper keeps the Basic administrator authorization the old inline request had.

One concern is that the test now writes a global config value. If other tests in the class depend on CORS, the order they run in could matter. I should check whether the config needs resetting afterwards.